The call-card result screen no longer builds: its code still refers to the name text, link text and copy, share and close buttons by their old view names. The screen's layout has probably had those views renamed. The code should follow the layout so the screen compiles and works as before.

Right now the fragment reaches into its binding through nameText, linkText, copyButton, shareButton and closeButton. The card details method returns early when the card is null. Otherwise it puts the card's name and support portal link into the two text views. In view setup, it observes selectedCard and attaches copyLink, onShareClicked and onCloseClicked to the three buttons. The binding fields come from the layout's view ids, and those ids are probably now the prefixed style tvName, tvLink, ibCopy, ibShare and ibClose. If so, the old field names no longer exist and the build breaks.

I only rename the references and change no behaviour. Renaming the ids back in the layout would fight the wider convention, since other dialogs are being moved to new binding names in the same pass. I still need to confirm the layout really has these exact ids. A test should check that the name and link texts are filled from the card and stay untouched when the card is null. It should also check that each button fires its matching handler.